The alarm job tests never check that a single zone can be bypassed straight from its row in the zone list. Nothing confirms that tapping a zone's bypass control and confirming the dialog actually sets the bypass flag for that device on the gateway. This is a core alarm workflow, and it should be covered so regressions are caught.

The existing j18 tests open the zone network screen through zoneNet(main) and then drive the security page, for example arming night zones and raising a panic alarm. No test covers the per-row bypass button. I am adding a test that logs in, opens the zone list, and waits up to 15000 ms for "Hall motion" to show. It then finds the row whose texts include "Hall motion-1008.01". The adapter builds its views lazily, so I fetch each row with getAdapter().getView instead of using the ListView's visible children, and that way the row is found even when it is off-screen. After that the test clicks R.id.passBypass on the row and confirms with R.id.tvSure through AppHost.clickInDialog.

The assertion works on the fake gateway state rather than the UI. It reads endpoint "00137A0000001008"/"01" devparam and waits until "bypass" exists and equals 1, because the write happens asynchronously. The has() check stops a missing key from throwing while the wait is still polling. If no row matches, row stays null and the test fails with an NPE. That is acceptable, though a clearer assertion would be nicer.